This message class, like its sibling message classes, calls methods on the protobuf runtime objects (the input stream, the output stream, ByteString) by short names such as K(), z(), q(), y(), B(), H0, F0 and x. Those names are not part of the public protobuf-java API, so the class probably does not compile or link against the standard library. Other calls in the same class already use the normal names. The wanted outcome is that parsing, serialization, size computation and the UTF-8 string caching all use the standard library API, with no change to wire format or field behaviour, so the project builds and runs against a stock protobuf runtime.

The parse loop reads each tag with input.K(). It reads field 1 (id, tag 8) with z(), field 6 (hasDisability, tag 48) with q() and field 7 (currentCapacity, tag 56) with y(). writeTo emits id with output.H0 and currentCapacity with output.F0. getSerializedSize uses CodedOutputStream.z and .x for the same two fields. The string getters for code and transportType, in both the message and the Builder, cache the decoded String only when bs.B() returns true. Other lines in the same class already use the standard names, for example writeDouble for lat and writeBool for hasDisability. So the class expects the public API and is mixing it with names that I cannot match to that API. The short names are unclear, and I won't rely on them.

The fix is to replace each unclear call with its public counterpart. The choice is driven by the field's declared type and by the wire type encoded in the case label, not by guessing from the letter. Tag 8 is (1 << 3) | 0, a varint holding a long, so it becomes readInt64. Tag 48 is a varint bool, so readBool. Tag 56 is a varint int, so readInt32. The tag read becomes readTag and the UTF-8 check becomes isValidUtf8. On the output side, the matching calls are writeInt64 with computeInt64Size and writeInt32 with computeInt32Size.

I could keep the odd names behind a small adapter layer, or pin a runtime that happens to expose them. Both would leave the classes tied to something nonstandard. Both would also conflict with the lines that already call the public methods. Direct renames keep the class consistent with itself.

The main trap is picking the wrong varint flavour. readInt32 and readSInt32 both decode wire type 0, but only the plain one matches an int32 field. A zigzag variant would silently corrupt values, most visibly negative ones for id or currentCapacity. Likewise, the size method and writeTo must agree: computeInt64Size has to pair with writeInt64, or getSerializedSize will disagree with the bytes written. For strings, the caching rule must keep its meaning: replace the stored ByteString with the String only when the bytes are valid UTF-8. Otherwise each call decodes again. That applies in all four places, the message and Builder getters for code and transportType.

The same renaming is needed in the sibling message classes. Segments, for instance, also uses UnknownFieldSet.g() where newBuilder is meant, plus r() for readBytes and s() for readDouble. A third message reads its int64 and int32 fields with the same z() and y(). Whatever other generated classes remain in the package still need a look for the same short names. The Stops class being introduced should already use only the public names.

A test should round-trip a message with every field set, including negative id and currentCapacity and hasDisability true. It should check that each getter and has-method survives parsing, and that getSerializedSize equals the length of toByteArray. It should also check that a field unset on the sender stays unset after parsing, that a repeated occurrence of id in the input leaves the last value, and that an unknown field number is preserved on re-serialization. Finally, it should feed invalid UTF-8 into code and confirm the getter still returns a string without caching it, while valid input gets cached.